The image pager adapters and the photo viewer screens each name the same things differently. The zoom switch on PhotoView, the shared click listener, the image loader, the recycle check and the image list all go by different names in each one. This makes it hard to follow one pager from another and to change the PhotoView API in one place. All callers should use one consistent set of names, with no change in behaviour.

ImagePagerAdapter2 reads its pages from activity.imageList. In instantiateItem it turns zoom on with setZoomable and wires activity.photoClickListener, then loads each page through activity.showImage. In destroyItem it recycles the bitmap only when activity.isRecycleEnabled() agrees and the photo is present and not already recycled. ImagePagerAdapter3 does the same work, but with setAllowZoom, imageClickListener, loadRemoteImage and resObjs, and TrackDetailSnapshotActivity uses setZoomable again. PhotoView and the activities are settling on one vocabulary: setZoomEnabled, clickListener, loadImage, shouldRecyclePhotos and imageUrls. So this adapter has to follow those names or it stops compiling.

I keep this to a pure rename and not a shared base adapter, even though Adapter2 and Adapter3 are nearly the same. Merging them would change the page layouts and the loading paths, and that is a different job. The class comment names imageList, so it moves to imageUrls too. The OutOfMemoryError path, the recycle guards apart from the renamed recycle check, and setMaxInitialScale(1.0f) stay exactly as they are.

Every PhotoView caller and every activity that hosts this adapter needs the same edit. I still need to check that the activity renamed its fields and methods and did not add new ones beside the old. A test should check that pages still zoom and get the click listener, that getCount tracks the URL list, and that a bitmap is recycled on destroy only when shouldRecyclePhotos returns true.